Each module's test support re-implements its own per-test reset of JVM-wide state: ARouter's remembered application context, and in some modules also EventBus's default instance and ButterKnife's click debounce. The resets are copied and inconsistent, so a module that misses one leaks state between tests. Every test server start should get the same full reset from one shared place.

Right now HomeScreens.serve calls StartHarness.resetSingletons, which only clears SpfManager's instance. It then calls its own public routerOnThisApp, which reflectively sets _ARouter.mContext to StartHarness.app(). The same reflection is copied into LiveScreens, BrokeTestSupport, ShopTestSupport, NewsScreens, CircleTestSupport and UserTestSupport. UserTestSupport also re-enables DebouncingOnClickListener. Only SchoolScreens nulls EventBus.defaultInstance. So whichever module forgets one of these keeps an earlier test's application, subscribers, or a stuck click debounce.

I'm moving all four resets into resetSingletons, behind a small reflective setStatic helper. Every serve already calls resetSingletons first, so each module's copy can go, and HomeScreens.serve shrinks to resetSingletons plus startServer. routerOnThisApp is public, so I still need to check whether any test calls it directly before deleting it. Nulling EventBus's default for every module is new outside the school module, so screens registering in onCreate should still work. A test should confirm that a second test's context-free navigation starts from its own application.